Leaving the main display doesn't fully stop it. The scan, alarm and trend loops started when the screen is created keep reposting themselves after the activity is destroyed, so Bluetooth scans carry on with no screen and the tone generator is never freed. Also, if an alarm is sounding when the user navigates away, it can keep beeping in the background. Pausing should silence the alarm, and destroying the screen should end all three loops and free the tone source. A test should confirm that after the display is paused, stopped and destroyed, no BLE scans remain active.

In onCreate, the activity builds three Handlers as local variables, BLEScanLoop, AlarmLoop and TrendLoop. Each one drives a Runnable (repeatLoop2, repeatLoop3, repeatLoop4) that reposts itself on the main thread. The comment on the scan loop says it reposts in both branches and keeps running even after the adapter is switched off. Nothing ever ends these loops. The activity has no onDestroy. Because the handlers are locals, once onCreate returns nothing holds a reference that could cancel them. The ToneGenerator mLapInsBeeper is created in a field initializer and is never released either.

My fix is to make the three handlers fields next to mBLEScanStopHandler, and to add an onDestroy that calls removeCallbacksAndMessages(null) on each one and then releases mLapInsBeeper. I considered promoting the Runnables to fields and removing each by reference. Each handler serves only one loop, though, so clearing everything queued on it does the same job with less churn. The Runnables can stay as final locals in onCreate. All of this runs on the main thread, where the loops also run. So once the callbacks are removed, no alarm tick can reach the beeper after release. I still remove the callbacks before calling release, so the order reads correctly.

onPause already resets trend mode, mFlowStarted and the displayed values, and its comment says it mirrors onResume. What it leaves alone is alarmsOn. The alarm loop only reads that flag, so a screen paused while alarming keeps sounding tone 87 on every mAlarmTimer tick until something else clears it. Clearing mLapInsTrendMode stops the trend loop from recomputing the flag. However, the alarm comment says the scan callback also decides its value, and the scan loop keeps running while the screen is paused. Whether a scan result can turn the alarm back on during a pause still needs a look. For now I clear alarmsOn in onPause and update the method's comment to include the alarm. I am not stopping the loops in onPause, because onResume presumably expects them to be running. They were started once in onCreate, so onDestroy is the place to end them. I also update the mLapInsBeeper comment to say that onDestroy releases it.

There is one edge case. A scan that is already running when the activity is destroyed is probably ended by the existing mBLEScanStopHandler after its delay, not by the new code. I should check that the stop runnable doesn't touch anything torn down in onDestroy. If onScanFailed or the reset button has switched the adapter off, the scan loop is what brings it back. After destroy that recovery no longer happens, which is the intended behaviour.

The test I want launches the display, drives it through pause, stop and destroy, and then idles the main looper for 6000 ms. That is long enough for a scan tick to have fired if the loop were still alive. It then asserts that the set of active scans is empty. Without the fix, the reposting scan loop would start new scans during that idle time and the assertion would fail. A separate check that alarmsOn is false after pause would be worth adding later.